In the login screen, the field holding the server's "shopStep" value is called `isOpenStore`. The name reads like a yes/no flag, but the field is an int step code, and only 50 means the shop is finished. Rename it so it matches the value it holds, with no change in behavior.

After a successful login, the code reads `obj.getInt("shopStep")` into the private int `isOpenStore`. It then calls `jumpToNext(isOpenStore == 50, mBundle)`. The comment says 50 counts as a finished shop and any other value leads to shop opening. So the field is a numeric progress code, not a boolean. Its name suggests the opposite of how it is used: `isOpenStore == 50` reads like comparing a flag to a number. I could store a boolean here instead, but that would move the comparison to the assignment, and keeping the raw step is probably more useful if other steps matter later.

I'm only renaming the field to `shopStep`, matching the JSON key. That touches the declaration, the assignment and the comparison. The check against 50 and the `jumpToNext` call stay the same. I still need to look for any other reads of the field in the class. No test is needed beyond confirming that login still routes shopStep 50 one way and every other value to shop opening.